When there is no logged-in user, the main screen sends the user to the landing page and calls finish(), but onCreate keeps running setup for a user that does not exist. Separately, the update-check task can try to show its "new version" dialog on a screen that is already closing. Neither case should crash the app.

In onCreate, when no user is logged in, MainActivity starts Landing and calls finish(). Nothing returns after that. The code below keeps going and calls mydb.getLock(post_username).get("usesLock") and the rest of the setup for a missing user. finish() only schedules the activity to close, so execution continues, and that lookup probably fails or returns null. The fix is a plain return right after finish(). Wrapping the rest of the method in an else block would work too, but the return is smaller and reads the same.

The update check's onPostExecute builds an AlertDialog on MainActivity.this whenever result is FALSE. By the time the background task finishes, the activity may already be finishing, either from the redirect above or because the user left. Showing a dialog then can crash. I'll also require !isFinishing() and update the comment to say the dialog only appears while the screen is still open.

Other screens get similar robustness fixes, and their tests use a stopped server and unusable storage. For this screen, a test should start it with no user and check that it finishes without throwing.